When a client opens their profile, the company fields (company name, registration number, business type, and company size) come up empty, even after they have saved them with "Company info updated successfully". The saved company info should be shown again when the profile is reopened.

Right now, for a client, the profile fragment calls `setClientInfo()`, which takes no argument and has an empty body. The `Profile` model has no fields for company data either. So whatever the user saved never reaches the form. I'll add nullable `company_name`, `company_registration_number`, `business_type` and `company_size` to `Profile`, then pass the profile into `setClientInfo` and fill the three text fields and the size spinner, the same way `setExpertInfo` already receives the profile. The field names probably have to match whatever the backend returns, which I still need to check.

For the spinner, I only call `setSelection` when `company_size` is non-empty, and I look up the index in the `company_size` string array. A stored value that isn't in that array would give -1, so that case deserves a look. The test in `ProfileTest` should pick a size, save, reopen the profile, and assert that all four values come back.